Silent notifications are supposed to be held back and delivered together in batches, but the notification listener cannot support that yet. It only keeps a bare record of each active notification by key. It has no ranking information, no way to find a notification's group summary, no place to record why and when an item was dismissed, and no hook for dropping an item it could not cancel. It also does not watch the active media sessions. The listener should keep enough about each notification, and about media sessions, for batching to work. Existing consumers of the active-notification list must keep working unchanged.

Right now the listener keeps one collection, `activeNotifications`, holding an `ActiveNotification` per key. It is filled from `getActiveNotifications()` on connect, updated in `onNotificationPosted` and `onNotificationRemoved`, cleared on connect and disconnect, and each change bumps `Companion.changed()`. That is enough for whatever reads the list today. The batcher, though, works with `NotificationItem` objects. Its coroutine walks the held items, reads `statusBarNotification` keys and snoozes them through `listener.snoozeNotification`. It needs items that carry a ranking summary and a reference back to the listener, and it needs the listener to answer a few questions about them.

I'll keep `activeNotifications` as it is and add a second mirror, `notifications`, of type `NotificationItems`. Each callback updates both. I could derive items on demand from `getActiveNotifications()`, but that means a system call plus a ranking lookup on every query. The callbacks already tell me exactly when things change, so a mirror maintained in the same places is simpler. Replacing `ActiveNotification` outright would disturb the existing readers. A private `itemOf(sbn)` builds an item: it fills a fresh `Ranking` from `getCurrentRanking()` and wraps it in an `ItemSummary`. The constant passed to the constructor is unclear to me, and I'll keep it as the item type expects. `NotificationItems` is keyed through a `LinkedHashMap`, so a repost under the same key replaces the item in its original position. Its `snapshot()` returns a copy, so callers can iterate while callbacks mutate it.

On top of that, the listener needs a few helpers. `setDismissReason` stamps the reason (the batcher uses -1 to -4) and the current wall-clock time on the item. `findGroupSummary` scans a snapshot for an item flagged `isGroupSummary` that has the same group key, and returns null when none exists. `removeNotification` drops the key from both collections and bumps `changed()`, for the case where the system could not cancel an item. The `cause` argument goes unused for now. `batcher` is a public field that whoever starts batching sets. The listener does not create it.

For media, `onListenerConnected` builds a `ComponentName` for this service, fetches `MediaSessionManager`, creates `ListenerState`, and seeds it with `getActiveSessions(component)`. It does this at connect time because the listener's access is only known to be granted once it is connected. Until then `state` is null, so readers have to tolerate that. Disconnect clears `notifications` alongside `activeNotifications`. Whether `state` and `batcher` should also be reset on disconnect still needs a look against how the batcher shuts down. Other files also have to change for the new `NotificationItems`, `NotificationItem` and `ListenerState` types, and `ItemSummary` needs a constructor that takes a `Ranking`.

Tests should pin down several behaviours. After connect, both collections hold the same keys. A repost with an existing key replaces the item, and removal drops it from both. `findGroupSummary` returns the summary sharing the group key and null when there is none. It should also skip a non-summary item with a matching key. `removeNotification` empties both entries and advances `changes`. `setDismissReason` writes both the reason and a timestamp.